The app's Application class currently has two problems. First, it extends the UI base application, but the networking layer (RetrofitManager) expects the running application to be a BaseApplication, so HTTP setup cannot rely on it. Second, it imports the generated EventBus subscriber index of every module, so the app shell depends at compile time on every screen that subscribes. The Application should be a BaseApplication that modules can still reach the usual way. The indexes should still be installed, without the shell referring to those classes directly.

Right now `ApplicationInit` extends `BaseUIApplication`. In `onCreate` it sets `app`, initializes MMKV, and builds the default EventBus by calling `addIndex` with `new AppEventBusIndex()`, `ClockInEventBusIndex`, `OutSourceEventBusIndex` and `InspectionFeedBackBusIndex`, the first imported from `com.yh` and the other three from `com.dalvotix`. Then it initializes `YHBaseUIConfig`, ARouter and the rest, and caches a Flutter engine.

The first need comes from RetrofitManager, which wants the application to be a `BaseApplication`. I am not switching every module over to a new accessor. Instead I make `ApplicationInit` extend `BaseApplication` and, right after `super.onCreate()` and `app = this`, assign it through `BaseUIApplication.Companion.setMApplication(this)`. That way code that reads `BaseUIApplication.mApplication` keeps working. It goes before MMKV and `YHBaseUIConfig.INSTANCE.init(this)`, because anything later in `onCreate` might read it. I still need to check what `BaseUIApplication` did in its own `onCreate`. Whatever setup it did there no longer runs once the app stops extending it, so that setup probably has to move here or somewhere else.

The second need is the compile-time coupling. Every index import forces the shell to see each feature module's generated code. I replace the imports with a static array of fully qualified class names and a small helper that calls `Class.forName(name).newInstance()`, casts the result to `SubscriberInfoIndex` and adds it to an `EventBusBuilder`. A lookup through ARouter or some other registry would also work. But the generated indexes already have public no-arg constructors, and a plain name list keeps this change contained.

On failure, I do not skip a missing index. If a name cannot be loaded or instantiated, I throw `IllegalStateException` naming the class, wrapping the `ReflectiveOperationException`. Skipping it silently would make EventBus fall back to reflection for that module's subscribers, or hide a typo or a missing module until some event goes undelivered. Failing at startup makes the mistake obvious. If a named class exists but is not a `SubscriberInfoIndex`, the cast throws `ClassCastException`, which is outside the catch. That is acceptable, because it also fails loudly.

Because the indexes are now reached only by name, R8/ProGuard rules probably need to keep these four classes and their constructors unrenamed. I still need to look at the keep rules. The module dependencies also need a look. The shell may still need the feature modules at runtime even if it no longer compiles against their index classes. Elsewhere, the new `Code` and `SystemBarTintManager` utilities sit in the datacenter package alongside this, and they do not touch this class.

A test should check several things. After `onCreate`, `BaseUIApplication.mApplication` is the same instance as `ApplicationInit.getApp()`, and the app is a `BaseApplication`. An event posted on the default EventBus reaches a subscriber from each of the four modules. Each name in the list resolves to a `SubscriberInfoIndex`. A bad name makes the helper throw `IllegalStateException` with that name in the message, rather than returning quietly.